AppearanceCharacteristics in welroren.secsignersigg still reads appearance entries through an older dictionary and parser API, using PdfKey constants, get, getValue and a PdfParser. We want it to use the welroren.secsignerext object model instead, with PdfDictionary.getTyped, PdfDocument and the intValue and doubleValue accessors. The extension's PdfName class has no names for several entries this class reads, so it cannot make that move today. PdfName needs to provide them under the usual PDF spellings, so existing documents keep resolving to the same values.

PdfName holds a long run of public static final constants. Each one wraps the exact PDF name string, such as BBox, Highlight or StrikeOut, and they sit roughly in alphabetical order. AppearanceCharacteristics is moving from PdfKey and parent.get to PdfName and parent.getTyped. It looks up LineHeight, Flags, StructParent, BorderWidth, HorizontalOffset, VerticalOffset and Font. Of these, PdfName lacks LINE_HEIGHT, STRUCT_PARENT, BORDER_WIDTH, HORIZONTAL_OFFSET and VERTICAL_OFFSET. FLAGS and FONT are probably already there, but I still need to check that they exist and use the same spellings PdfKey used.

The fix is to add the five constants next to their neighbours. I could build names inline in the caller with new PdfName("LineHeight"), but every other key goes through a shared constant, and inline strings would scatter typos across call sites. So the constants belong here. The string values must match what PdfKey used before, or lookups on real documents will quietly return null. That null would leave fields like lineHeight unset rather than raise an error, so a mismatch would not be obvious.

On ordering, I keep the alphabetical neighbourhood as well as I can. BORDER_WIDTH goes right after BBOX, ahead of the BITS entries. That is slightly out of order, but it is harmless because lookups use the string, not the position. The other four slot in cleanly. Some names here, like GTS_PDFA1, keep their odd underscore forms. I will follow the existing constant-name style rather than rename anything.

Other parts of this migration need a look beyond this file. Any other users of PdfKey for these names should move too, and PdfKey may become redundant. A test should build a PdfDictionary with each of the five entries set and check that AppearanceCharacteristics fills lineHeight, structParent, borderWidth, horizontalOffset and verticalOffset with the expected float or int values. It should also check that a dictionary missing those entries leaves the fields null. That pins both the spellings and the getTyped behaviour when an entry is absent.